The Room database class has no working way to wipe all stored data in one call. Code that resets the app's local state, such as tricks, voices, search history, voice paths and voice relations, needs every table emptied together, with the freed space reclaimed afterwards.

AppDatabase_Impl extends AppDatabase but does not override clearAllTables, so the generated database cannot empty itself. The tables it manages are trick, voice, search_history, voice_path and voice_relation, and a full reset has to cover every one of them. I'll follow Room's usual pattern. First I assert that we are not on the main thread. Then I get the writable database, delete from each table inside a single transaction and mark it successful. In the finally block I end the transaction, run a full WAL checkpoint and close its cursor. VACUUM cannot run inside a transaction, so I call it only when inTransaction reports false. That covers a caller who invokes this from within an outer transaction.

The table list has to match the entities declared on AppDatabase. Any table added later needs to go here too. Foreign keys between voice, voice_path and voice_relation probably need a look, because the delete order could matter if constraints are enforced. A test should fill every table, call clearAllTables off the main thread and check that all five are empty. It should also check that a call on the main thread throws.